When a forts freedom list page request fails with an exception that has no message, the error handler crashes with a NullPointerException instead of reporting the failure. The failure should reach the listener with a readable description, and the screen should not crash.

In FortsFreedomListViewModel, every catch block around repository.getNextPageFortsFreedomList passes e.message!! to apiListner?.onFailure. Many exceptions carry a null message, such as some IO or cancellation cases and bare exceptions. For those, the !! throws a new NullPointerException from inside the catch block. That escapes the handler, and the real failure never reaches the listener. In the first path, pageId has already been decremented, so the state rollback happens but the report does not.

I'll fall back to e.toString() when message is null. This keeps the message unchanged whenever one exists and otherwise gives at least the exception class name. I prefer this over a fixed generic string because it still says what went wrong. The same !! pattern appears in the other forts and food view models and in the fragment observers, so I'll apply the identical fallback there. I'll also drop the now-stale comments that describe the !! throwing. A test should throw a message-less exception from the repository and check that onFailure receives a non-null string and nothing else is thrown.